The compatibility helper class that configures image readers, package manager flags and Bluetooth scan filters passes bare numbers such as 34, 65536, 256 and 4096. A reader can't tell which format, flag or data type each one means without looking up the platform values. I want every one of these literals replaced with the matching named Android SDK constant, so the intent is clear and easy to check. Runtime behaviour must stay exactly the same, and the public helper methods must keep their names and signatures.

Right now `BuilderCompat` hands raw numbers to platform builders. `setImageFormat(34)` is the private image format. `ResolveInfoFlags.of(65536L)` is the match-default-only flag and `PackageInfoFlags.of(4096L)` is the get-permissions flag. `setUsage(256L)` is GPU sampled-image usage. `setAdvertisingDataType(8)` and `(9)` are the short and complete local-name AD types. The code works, but each value depends on the reader already knowing the platform numbering. A mistyped digit would also look just as plausible as the right one.

I'll swap each literal for the SDK constant with the same value. Those are `ImageFormat.PRIVATE`, `PackageManager.MATCH_DEFAULT_ONLY`, `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, `PackageManager.GET_PERMISSIONS`, and the two `ScanRecord.DATA_TYPE_LOCAL_NAME_*` constants. That means importing `ScanRecord`, `ImageFormat` and `HardwareBuffer`. The two `PackageManager` flags are ints, and the `of` factories take a long, so they widen without a cast. Before committing I need to confirm each constant's value against the platform, so the behaviour doesn't shift. Adding local constants in this class would only move the magic numbers somewhere else, so I'll use the platform's own names.

The method names `setAdvertisingDataType8` and `setAdvertisingDataType9` still carry the numbers. Renaming them would break callers, so they stay as they are. A useful test would build each object through the helpers and check the resulting values: 34, 65536, 256, 4096, 8 and 9. That pins down that nothing changed at runtime.